When a second instance of the main activity starts while one is already running, it initialises the UC game SDK again and registers a second event receiver. The receiver also stays registered after destroy, and photo results never reach the base class. SDK events should be handled exactly once.

Today onCreate in AppMainUI always calls ucNetworkAndInitUCGameSDK and then registerSDKEventReceiver, even when mRepeatCreate marks a duplicate instance that is about to close. onActivityResult already skips the SDK restart for duplicates, so onCreate is the odd one out. On top of that, AliSdk.onDestroy unregisters sReceiver, which is never assigned. That passes null and leaves the registered receiver in place. The likely result is duplicate callbacks into the JS bridge. I'll use the same !mRepeatCreate guard in onCreate rather than adding state inside AliSdk, which keeps the two paths consistent. I'll keep init before registration as it is now. AliSdk.onDestroy should unregister the receiver field itself.

onActivityResult's comment should say that photo results go on to the base class, and the code has to match it. Whether a duplicate's onDestroy could unregister the live instance's receiver still needs a look. A Robolectric test should pin down three things. A login message should produce a single loginSign callback. A duplicate launch should not re-register the receiver. Teardown should call onDestroy so that no receiver leaks between tests.